Multi-valued OAuth parameters such as scope come back differently depending on where they are read from. Read from a URI they are split on commas or spaces. Read from a servlet request, "scope=openid email" stays as one element. Both sources should yield the same separate values.

Today getParameterArray in OAuthParams has two paths. When a uri is present, it takes the single query value and splits it on ",| ". Otherwise it returns request.getParameterValues(name) unchanged. A POSTed "scope=openid,email" therefore gives one element, "openid,email", while the same string in a URI gives two. Any caller comparing scopes will then see different results for the same request, depending only on where it was parsed.

I'll make the request path join the repeated values with a comma and then apply the same split, so repeated parameters and delimited values mix freely. A null from getParameterValues still returns null. The split keeps the URI path's behaviour, so a double space or a leading comma produces empty strings, and a whole-string empty value yields [""]. Callers may need a look to see whether they tolerate that. Tests should check that comma-separated, space-separated and repeated parameters all yield the same array, and that a missing parameter returns null.